When photo frames from an IDMS template are placed for each data record, the output can contain duplicate Self IDs. This happens when the template's master spread comes before its spread, because the placed items are not renumbered. Every Self in the generated document should be unique so the result stays valid and loads reliably.

Today, the frame-copy path in IdmsTemplate collects item Selfs and anchored-story Selfs for the frame. It then keeps those page items, strips spread pages and keeps those stories. It never drops the other Spread and MasterSpread elements from the copy. The koma path already drops them, and its comment says IdmsDocument.placeKoma uses the first spread. My understanding is that IdmsDocument gives fresh Selfs only to items of the first spread. When a MasterSpread precedes the real spread, the master gets renumbered and the frame's items keep their template Selfs. Placing a frame for several records then repeats the same Selfs.

The fix is to track the spread of each copied item via CopySrcItems.getSpreadNode and keep only that spread. I'll pull the koma loop into a shared keepSpread helper so both paths use it. If no spread is found, the copy stays as it is. The test should go beyond counting Page elements: every Self attribute in the output must occur only once.